The Dark Doppelganger boss forgets its fight whenever it is saved and loaded, for example when its chunk unloads or the world is reopened. It loses its current phase, any phase transition in progress and its player-scaled health, and a Reflection clone comes back as if it were a real boss. On death the boss also drops the gear it copied from the summoner, which hands the player free duplicate items. A reloaded fight should resume exactly where it stopped, a reloaded Reflection should not persist, and the boss should drop none of its gear.

Right now DarkDoppelgangerEntity keeps isClone, effectiveMaxHealth, healthScaled, phase, transitionTicks and transitionFrom only in memory. Vanilla saving covers health and attributes, but none of these fields. After a reload they fall back to their defaults. With healthScaled false, the scaling path probably runs again and calls setHealth(getMaxHealth()), which undoes the damage already dealt. The phase drops back to the first one, and a clone loads as a normal boss. The fix is to write all six fields in addAdditionalSaveData and read them in readAdditionalSaveData, each after calling super, under plain keys such as "Phase" and "IsClone".

Restoring isClone matters even though a clone should not survive. Once the flag is back, the existing clone logic probably removes a clone that has no boss to follow on its next tick, so I don't need separate cleanup. I still need to check that the tick path really does that. One edge case is an older save that has none of these keys. getFloat returns 0 and getBoolean returns false, so effectiveMaxHealth would read as 0 while healthScaled stays false. Whether rescaling then sets it properly needs a look.

For the drops, I'm overriding getEquipmentDropChance to return 0 for every slot. Clearing the slots on death is the other option, but it would race with whatever renders or copies the gear. The test should save the boss mid-fight, after the phase changes, and also save a clone. It should then kill the boss and check that no ItemEntity appears. After reloading both saves, it should assert that the boss's health equals the saved "Health" value and that after one tick only the boss remains.